The users workflow test class checks generic DAO column rules: values cut to their column width, except large columns. Those rules are not about the users workflow, and similar copies sit in several other domain test classes. The users workflow tests should cover only user behaviour.

Today `longValuesAreCutOnlyWhereTheDaoSaysSo` inserts a Role whose description is 1030 characters and expects 1024 back. It stores the same text through StatusValue and expects it unchanged. It also stores "truefalse" as a User's LoggedOn and expects "truef". These are bind-time truncation rules owned by the DAO layer, not by the users workflow. The same pattern appears in the portfolio, time cells, filters, forms and policies test classes, as truncation checks and as "a failing statement throws and flags rollback" checks. I am taking them out of this class and the others together, so no domain class keeps a partial copy.

The following test still uses `with` and `TestDatabase`, so those stay. I will check whether any import in this file becomes unused once the test is gone. Still to confirm: that truncation per column, the large-column exemption and the rollback flag on failure stay pinned somewhere. If they do not, a single focused test should assert them, including the boundary where a value is exactly at the column limit.